The music download manager's listener contract is being reworked into a single interface covering reset, progress, start, success and failure. The download-completion code still reports results through the old callback method names, so it no longer matches that contract. Listeners should keep hearing when a track starts, succeeds or fails, so download progress in the music UI stays correct.

DownloadTask finishes a download. On success it loops over the manager's listeners and calls onTaskFinished with the music id, then asks FileCacheManager to save the file asynchronously. Another path calls onTaskStart and then removes the task from taskMap. The failure path calls onTaskFailed and also removes the task. The reworked DownloadCallback declares onReset, onProgress, onStart, onSuccess and onFailed, so those old names no longer resolve. The fix is a straight rename at each call site to the matching new method: finished becomes onSuccess, start becomes onStart, failed becomes onFailed. The iteration, the taskMap removals and the cache save stay as they are.

I do not change the interface or add an adapter. Other callers, such as EncryptErrorHandler, the Kotlin success callback and MusicDownloadListener, are moving to the same names at the same time. The remaining listener implementations still need a look so they override the new methods. putTask now fires onStart itself, so the onStart call in DownloadTask probably needs a check for a second start notification. A test should register a recording listener and check three things: success delivers onSuccess with the right id, failure delivers onFailed, and each path clears the task from taskMap.